The filter popup callbacks in the global search and agenda toolbars refer to the same adapter under two or three names. The callback parameter gets copied into extra final locals, and the code switches between them. Each callback should use one clearly named reference to its adapter throughout. The popup setup and the delayed item-count update must behave exactly as they do now. This is a readability cleanup only.

In the global search fragment, `onSuccess(GlobalSearchAdapter value)` calls `super.onSuccess(value)`. It then copies `value` into `final GlobalSearchAdapter filterAdapter` and later into `final GlobalSearchAdapter fa`. `filterAdapter` feeds the FilterPopupWindow constructor and the listener's `filterList` call. `fa` feeds the direct `filterList` call and the `postDelayed` lambda that sets the item count after FILTER_DELAY. All three names point to one object. The copies were probably only there to get a final variable for the anonymous class and the lambda. A parameter that is never reassigned is already effectively final, so I can name the parameter `filterAdapter` and drop both copies.

The agenda fragment has the same pattern, and there the delayed lambda reads `adapter` instead of `agendaAdapter`. I rename that parameter to `agendaAdapter` too. Since every name refers to the same instance, nothing about timing or counts changes. I don't see a new test to add. Existing checks that the popup opens after the delay with the adapter's item count should pass unchanged, and the code should still compile with the lambdas capturing the parameter.